The login screen and the screens around it use bare numbers for two different things. In the login fragment, 17 and 18 stand for password login and verification-code login, and 24 is the request code for the forgot-password screen. Elsewhere, 19, 48, 50 and 52 are request codes for login, recharge and subscribe records. Readers need comments to decode them, and a launch and its result check can drift apart without anyone noticing. These values should have shared, readable names defined in one place, and behaviour should stay exactly as it is today.

The fragment keeps its login mode in `loginWay`, which starts at 17. Several places branch on that field. The view setup picks the visible panel and the switch label from it. The text watcher decides which fields to read and when `loginTv` is enabled: in password mode that means a phone of at least 3 characters and a password of at least 5. The login click decides whether to send account and pwd or mob and mobKey. The switch click flips the panels, sets `loginWay` to the other value and re-runs the watcher. The forgot-password click opens `ForgetPassWordActivity` with the literal 24. The only thing telling a reader what these numbers mean is a comment above the field and one above the launch.

The real problem is that the numbers are scattered and have to match in several places. Across the project, 19 means "came back from login" in `RechargeActivity`, `WebH5Activity` and `VIPRechargeActivity`. 48 means recharge in `PersonAccountActivity`, `WebH5Activity` and `SpecialOfferBookListActivity`. Callers such as `RechargeActivity` launch with one literal and check `onActivityResult` against another copy of it. One typo breaks the refresh after login or recharge, and nothing flags it. `PersonAccountActivity` even carries a comment warning that 48 must match its check, which shows how fragile this is.

I'll put named constants on the base library's `Constant` class and import it wherever these codes appear. The names are `PASSWORD_LOGIN` and `VERIFY_LOGIN` for the mode, and `REQUEST_FORGET_PASSWORD`, `REQUEST_LOGIN`, `REQUEST_RECHARGE`, `REQUEST_SUB_RECORD` and `REQUEST_LOGIN_2` for request codes. One could argue for a private constant or an enum inside the fragment for the login mode, since only this fragment uses it. Request codes, though, are shared across activities, so they need a common home, and keeping both groups in the same class is simpler than splitting them. An enum would also change the field's type for little gain. The comments that only translated numbers go away or get reworded, because the names now say it.

The one real edge case is value preservation. The constants must hold exactly the numbers they replace, so no screen changes behaviour. That matters most where a result handler may still hold a bare literal that I haven't converted yet. For example, whatever handles the forgot-password result, probably in this fragment or its host activity, still needs a look to confirm it compares against the same constant. `LoginActivity`'s result setting and any other `startActivityForResult` call with 19, 48, 50 or 52 also need a search so no literal copy is left behind.

Other files need the same treatment: every launch and every `onActivityResult` comparison that uses these codes, each with the new import. I'll convert the launch and its check in the same pass so a pair never ends up half-converted. Outside this fragment, the mode values 17 and 18 probably appear nowhere else, but a search will confirm that.

Tests should confirm that nothing changed behaviourally. The fragment should start in password mode with the password panel visible. Tapping switch should show the verify panel and set the label to `text_password_login`, and tapping again should restore the password panel and `text_pbone_login`. In password mode, "138" with "12345" should enable login, and a shorter password should not. The forgot-password launch should use the same request code that its result handler checks. For the activities, a login or recharge result returned with RESULT_OK under the named code should still trigger the data reload.